The RTSP client misbehaves whenever the source goes away or a session is stopped. If the source closes the control connection while the client is waiting for a CSeq line or a response, the client spins forever instead of giving up. PAUSE and TEARDOWN go out with a bare host instead of a proper request URI. If TEARDOWN cannot be written, the client keeps its jobs and sockets alive, and a read blocked on the control connection never ends. PLAY and PAUSE can also stall behind the blocking readers. Stopping or losing a session should end cleanly and promptly.

Several request handlers in the control reader use a do/while around mBufferedReader?.readLine() that only ends when the line is non-null and contains "CSeq". This covers the OPTIONS M1 branch, GET_PARAMETER and SET_PARAMETER. At end of stream readLine returns null every time, so the condition never becomes true and the loop spins at full speed. The response loop that waits for "Public" or a state change has the same flaw: a null line satisfies none of its exit conditions. The fix is to treat a null line as the end of the exchange. In the three CSeq loops I return reply_code at once with an Elvis on the read. In the response loop I add line == null to the exit condition. The caller then sees the usual reply code. That avoids adding a new error path. Whether the caller also notices the closed stream and stops reading needs a look.

PAUSE and TEARDOWN currently build their request line from mParameters?.host alone, or throw an IllegalStateException when it is missing. A bare host is not a valid RTSP request URI. The straightforward fix is to use makeSetupURI(), which I expect is already how the SETUP request line is built, so all the control requests address the same resource. I still need to check what makeSetupURI does when no host is set. The comment on PAUSE claims an IllegalStateException in that case, and that claim should stay true or be corrected.

Teardown has an ordering bug. In abort, stopScope runs inside the try, right after sendTeardown. Any exception from writing TEARDOWN, which is the normal case when the peer has already dropped, skips stopScope. playJob, the scope and rcvSocket then stay alive, even though the state is set to STATE_PAUSED and onRtspUpdate(false) fires. Moving stopScope after the try/catch makes it run whether or not TEARDOWN could be written. The doc comment on abort has to say this. Cancelling the scope alone does not unblock a thread stuck in readLine on the control socket, so stopScope also closes mSocket. Because mSocket is lateinit, I guard the close with ::mSocket.isInitialized so that stopping before a connection exists does not throw. The reader will then see a socket exception or end of stream, and I should confirm that this exits quietly and is not reported as an error.

The scope runs on Dispatchers.Default. That pool is meant for CPU work and has only a few threads. The control reader and the RTP receiver both block their threads, so PLAY and PAUSE coroutines can wait for a free thread. I could wrap each blocking call in withContext(Dispatchers.IO), but both long-running readers are blocking by design, so switching the whole scope to Dispatchers.IO is simpler. I'll leave a short comment explaining why.

Related files change at the same time. The server's parser now reports end of stream so the session loop can break, and it cancels only the scope's children so the next client can still use it. The server socket is closed on stop, and the RTCP sender socket is closed. The client changes follow the same idea: end of stream ends the session, and stopping releases every socket.

Tests should feed a reader that returns null after the method line and check that each handler returns instead of hanging. They should capture the PAUSE and TEARDOWN request lines and check that they carry the setup URI. They should make sendTeardown throw and check that the scope is cancelled and the sockets are closed. Finally, they should call stopScope before any connection exists.